When a saved distance filter is restored, the label above the distance seek bar shows the default value and sits at the default position, not the saved distance. Separately, when the chosen minimum price exceeds the maximum, the maximum spinner is reset to an invalid position. Both controls should reflect the actual selected values.

In the restore path, distanceSeekBar gets the saved distanceStr as its progress. The label text and its Y position are then computed from R.integer.seek_bar_default_value instead of the restored progress, so the label disagrees with the bar. The simplest fix is to call our own onProgressChanged listener with distanceSeekBar.getProgress() and fromUser false. That keeps one place that formats the text and places the label, so the two cannot drift apart. I should check that onProgressChanged doesn't assume a user action. The existing comment notes that Integer.valueOf throws NumberFormatException on a non-integer string, and that stays as it is.

In the price handler, when minPriceValue is above maxPriceValue, maximumPriceSpinner.setSelection(-1) selects nothing valid. Meanwhile maxPriceValue is taken from maxPriceOptions.get(1), per the comment about falling back to the first real entry. The selection should be 1 so the spinner matches the stored value. Tests should check that the label matches the restored distance, and that the spinner position and maxPriceValue agree after min exceeds max.